The solrevel photo editor (its MainActivity) cannot use the effect and overlay pages. Those pages read and cache only the LightFx node, and a tap on an item assumes the host is a ChristmasEditorActivity, so under the solrevel editor the cast fails. The goal is for the same page to work in both editors. Under the solrevel editor, a tap should put the item on that editor's effect layer, or on its overlay layer for the overlay page, and "original" should clear that layer. An overlay page should load and cache its items from the Overlay node, not LightFx.

Today OverlayFragment hardcodes "ChristmasPhotoEditor/LightFx" in six places. It is in the date key and the object key in AppPrefs, both on the read side and on the write side after a successful fetch. It is also in the Firebase reference, where a slash comes before the category name. The cache keys join the prefix and categoryName with no slash, and a comment warns that the two forms have to stay the same or the cache stops matching its source. Both tap paths, ItemClickListener and OverlayItemClickListener, cast requireActivity() to ChristmasEditorActivity and act on it directly.

The solrevel editor needs two kinds of page. One is an effect page over LightFx. The other is an overlay page over "ChristmasPhotoEditor/Overlay", whose taps go to a different layer. Copying the whole fragment for Overlay would duplicate the cache and network logic and the comments on how they work. So I'll turn the prefix into a public field, `node`, with LightFx as its default. Every key and the reference are built from it, written as `node + categoryName` for the keys and `node + "/" + categoryName` for the database path. With the LightFx default, every existing key and path string stays exactly as it is now, so caches already on devices still match. A subclass only has to set `node` in its constructor.

For taps, I'll add an overridable `select(MainActivity host, BackgroundModel item, boolean premium)` method. It lets the page, not the click listener, decide which layer gets the item. The base version handles "original" by setting `host.effectSelected` to false, calling `host.editorView.setEffect(null, host.effectSeek.getProgress(), host.effectMode)` and then `host.updatePurchaseIcon()`. Any other item goes to `host.onEffectSelected(item, premium, categoryName, pagePosition)`. The overlay subclass overrides this with the overlaySelected, setOverlay, overlaySeek and overlayMode counterparts. The other option, checking the fragment type inside the listeners, would put the layer choice in two separate classes. Putting it on the page keeps one branch per listener.

Both listeners will check whether `requireActivity()` is a MainActivity before their existing cast. ItemClickListener passes premium as false and OverlayItemClickListener passes true, which matches the flags they already send to ChristmasEditorActivity. The ChristmasEditorActivity paths stay as they are. OverlayItemClickListener still shows the load-failed toast on NO_POSITION, and its new branch sits inside the position check. TextEditorFragment gets a similar guard so its unconditional cast no longer throws under the solrevel editor. Those MainActivity members need to be accessible from `app.fragments`, which probably means they are public. That needs checking.

Some edge cases. The "none" entry that showBackgrounds adds must still stay out of the cache, and the existing copy-into-a-fresh-list and serialize-before-show ordering already take care of that. Setting `node` in the constructor runs before onCreateView and before the load, so the subclass's value is already in place when the keys are built. The overlay page gets its own cache entries under the Overlay prefix, separate from the LightFx ones, even when the category names match. The "original" check compares `"original".equals(item.getUrl())`, so a null URL just falls through to the select branch.

A test should run MainActivity against a local Firebase data file with items under LightFx. It should tap an effect item and check that the effect layer gets it, then tap "original" and check that the layer is cleared. It should also confirm that the AppPrefs entries are keyed as `node + categoryName` and `node + categoryName + "date"`, with no slash. A matching overlay-page test should show that items load from the Overlay node and land on the overlay layer, not the effect layer.